The comment slideshow pager loads each page's photo through an unclear chain of casts to opaque, single-letter image-library classes, and it extends an in-house pager base class. This is hard to read and fragile. It also keeps the app tied to a bundled image-loading stack that we want to retire. The pager should work through Glide's public API and the standard AndroidX pager adapter. Pages should look and behave as they do now: a centre-cropped photo with the terrain placeholder.

Today CommentPagerAdapter extends BasePagerAdapter. For a photo comment it shows comment_image and loads the url through com.bumptech.glide.b_2.d(activity), then calls m, b, i with R.drawable.ic_action_terrain, and x, wrapped in casts to k_2. From where they sit, I read these as with, load, centerCrop, placeholder and into. I rewrite the call as Glide.with(activity).load(url).centerCrop().placeholder(R.drawable.ic_action_terrain).into(comment_image). The adapter then depends on nothing opaque. It stays inside the existing try/catch, so a load failure is still caught there. Elsewhere in the same cleanup, the Picasso dispatch branches in PdfLoadHandler and MultiTaskHandler go away. That is why this adapter has to move off the bundled classes now.

Switching to androidx PagerAdapter means checking which abstract methods BasePagerAdapter supplied. getCount and isViewFromObject must now be real overrides. instantiateItem and destroyItem need to use the androidx signatures. I should still confirm nothing else casts this adapter to BasePagerAdapter. A test should confirm three things. A photo comment shows a centre-cropped image with the terrain placeholder. The page count equals the size of commentIds. Video and audio comments are unaffected.